Several date helpers for programme and reminder times crash when a time string can't be parsed, for example when it is empty or in an unexpected format. The parse then yields nothing, and comparing the current time against that nothing throws. One bad EPG entry should not crash the guide or the reminders screen. Each check should instead return a sensible, predictable answer when the time can't be read.

Each of these helpers parses a string with getCalendar and takes series?.time, which is null when parsing fails. The result then goes straight into Calendar.getInstance().time.compareTo(date). Because Date.compareTo is a Java method, Kotlin lets the nullable value through without complaint, and it throws a NullPointerException at runtime. The same thing happens in isTimeAfter, where date stays null unless series is non-null. It happens in isNow when startTime or stopTime is null, and in isBefore, isCatchupOldMoreThenAllowed, isReminderInPast and isAfter.

I could make getCalendar return a fallback date. That would quietly invent a time and skew every caller, so I'd rather guard at each comparison. isBefore, isAfter, isReminderInPast and isCatchupOldMoreThenAllowed already return false for a null or empty receiver, so I'll bail out with false when the parsed time is null too; an elvis return keeps each one short. isNow returns false if either bound is missing, so nothing unparseable counts as live. isTimeAfter gets a different answer: an unparseable time is treated as already past, so it returns true. I'll keep that mapping deliberate and check whether callers of isTimeAfter rely on it. Tests should feed malformed and empty strings to each helper and assert no exception plus the expected value. They should also keep the exclusive start and stop bounds in isNow for valid input.